The domestic address model hard-codes the Baidu map service base address as a string literal in two separate request methods: the city search and the geocoding lookup. Any change to that address means editing several call sites and hoping none are missed. I want the Baidu base address to live in one shared, app-wide place, so both requests always use the same value and future changes happen in one spot. Request behaviour must stay exactly as it is.

Right now, the city search method and the geocoding method in DomesticAddressModel each build a Retrofit through CommonRetrofit.newInstance().createRetrofitWithUrl(...) and pass the same literal Baidu base address. The comment above the first call explains why: these requests use a Retrofit built for the Baidu host rather than the default one from createRetrofit(). The other models, such as HelpCenterModel, MapModel, GrabOrderModel and MailNotifyModel, all use createRetrofit(), so changing the default host is not an option. I could add a dedicated Baidu builder to CommonRetrofit, but that widens the networking class just to hold one string. The smaller step is to keep createRetrofitWithUrl and read the address from the project's constants class, ValroVikConstant, importing it here.

I still need to check that ValroVikConstant has a baiduUrl field, and add it if it does not. Its value has to match the current literal exactly, including the trailing slash, because Retrofit rejects a base URL without one. The query parameters, the "ak" placeholder and the lifecycle binding stay as they are. Other places in the project probably repeat the same literal and should use the shared value too; that needs a search. A test should check that both the search and geocoding requests still resolve against the same base address as before, and that the constant ends with a slash, so the Retrofit builder does not fail at runtime.